The codebase checks equality through several overlapping helpers: sameText, areEqual, equal and equals. Each reads differently, and it is unclear whether any of them ignores case or handles null in its own way. Locale detection for Arabic, Korean and Cyrillic should use one plain, null-safe equality, so script and language matching is exact and consistent with the rest of the app.

Today LocaleTransliterator walks the locales in the LocaleList three times. It sets arabic, korean or cyrillic when LocaleUtils.getScript(locale) matches "Arab" or "Cyrl", or when locale.getLanguage() matches "ko". All three checks go through StringUtils.sameText. From its name alone I can't tell whether sameText is case-insensitive. HomeScrollPresenter also passes a Boolean to it, which makes it look like a general object comparison. Either way, exact matching is what's wanted here. Script codes come back in title case and language codes in lower case, so the literals already match the form the platform reports.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, and importing it. It is null-safe, which probably matters if getScript returns null or an empty string for locales without a script. The same switch happens in the other classes that use StringUtils helpers. Any remaining callers still need a look before StringUtils can be trimmed. A test should pin down a few cases: a locale list containing an Arabic-script locale sets arabic, a "ko" locale sets korean, a Cyrillic-script locale sets cyrillic, and a locale with no script sets none of them and does not throw.